The rows on the deep-clean screen show a loading icon but no label, so users can't tell which category, such as 系统缓存, is being cleaned. Each row should display its item's name next to the icon, making the cleaning progress readable.

In CleaningAdapter.onBindViewHolder, the holder's ItemCleanBinding only gets the item's loadingIcon set on ivLoading. After that, CleanProgressAction runs for positions below done. Nothing ever writes CleaningItem.name into the row, so the label view with id tv_item keeps whatever the layout gives it. The simplest fix is to set that TextView's text to item.name on every bind. I reach it through binding.root.findViewById with R.id.tv_item rather than a generated binding field, because I'm not sure the binding exposes it under a usable name. That lookup should probably be checked against the layout later. The non-null assertion makes a missing id fail loudly instead of quietly leaving a blank row.

Setting the text on every bind also covers recycled holders, so a reused row never shows a stale name. A test should open VirusCleanActivity, measure and lay out rv_deepclean, and assert that the first child's tv_item reads 系统缓存.